Editing an existing point in the manual fuel calibration table gives the wrong validation result. Today the new voltage is always compared with the last stored point, and the item being edited is still counted at its old value. Valid edits to middle or first points get rejected, and some edits that break the order slip through. The voltage check should judge the table as it will look after saving, so edits and additions are accepted exactly when the voltages stay monotonic in one direction, all non-decreasing or all non-increasing.

Right now, when `fuelManualCalibrationData` has more than one entry, the fragment walks the stored voltages to set `increasing` and `decreasing`. Then it requires `fuelVoltageValue` to extend the sequence past the last stored point in that direction. For a new point appended at the end, that is correct. For an edit it is wrong. The edited item keeps its old voltage during the scan, and the candidate value is compared with the tail of the list rather than with its real neighbours. Suppose I edit the first of 1.0, 2.0, 3.0 to 0.5. That should pass, but it fails because 0.5 is below 3.0. Other edits can wrongly pass, because the candidate is never checked against the points on either side of its own position.

My fix is to build the voltage list the way it would be after saving. I find `editIndex` with `indexOf(fuelManualCalibrationItem)`. If it is found, I put the new voltage at that index; otherwise I append it. I run the same monotonic scan over that list, and the data is valid if it is increasing or decreasing. This replaces the last-point comparison completely, which is simpler and covers both the add and edit paths.

One thing I have to check is that `indexOf` relies on equality. If the item type is a data class, a duplicate entry could match an earlier index. That is probably fine if editing passes in the stored instance, but it is worth confirming. An all-equal list still counts as both directions. Tests should cover editing the first and middle points both validly and invalidly, appending at the end, and a flat list.